The home screen's onboarding guide (the highlight around the add-channel button) is written against guideview library classes and methods with meaningless names like e_2, f_2, a(), b(), d(), i(). Nobody can tell what alpha, corner, padding, overlay or touch settings are being applied, and the code won't line up with the library's documented API. Please move the home guide onto the library's readable public API, keeping the same behaviour. The news list guide and the slide-back setup in the web and WeChat screens need the same treatment, so it should be done consistently across them.

Right now showGuide builds an f_2, chains b(R.id.add_channel_iv), a(150), d(20), i(10), b(false), e(1), c(false), then attaches an anonymous f_2.a_2 listener with empty a() and b() callbacks and a GuideComponent. It calls a() to get an e_2, which it stores in guideHelper, then calls a(true) and a(getActivity()). Overloaded single-letter names like b(int) versus b(boolean) make this impossible to review. The e_2 field is also fully qualified inline, which hides the dependency.

The plan is to keep the same calls and only change the names. These map to GuideBuilder.setTargetViewId, setAlpha(150), setHighTargetCorner(20), setHighTargetPadding(10), setOverlayTarget(false), setHighTargetGraphStyle(1), setOutsideTouchable(false), setOnVisibilityChangedListener with onShown/onDismiss, addComponent, and createGuide. The guideHelper field becomes Guide, and I finish with setShouldCheckLocInWindow(true) and show(getActivity()). I match each position from the existing call order and argument types rather than guessing. I'm not wrapping any of this in a helper. NewsListFragment2 follows the same pattern with setTargetView(view) and no graph style, so a direct one-to-one rename is the least risky option. I'll add proper imports for Guide and GuideBuilder instead of writing fully qualified names.

The same rename applies to the slide-back setup in NewsWebActivity and WeiXinActivity. There, d_2.a and e_2.a_2 become SlideBackHelper.attach and SlideConfig.Builder, and the flag values stay as they are. I still need to check GuideComponent for the same kind of names. A manual check should confirm that the highlight still appears around the add-channel icon with the same dim level, rounding and padding, and that taps outside stay blocked.